The edge panel service has several rough spots. Tapping an app item whose package has no launch intent, or whose view has no tag, crashes the service. The launch should simply be skipped, and the panel should still hide. The foreground notification's tap intent is built so that it is probably null the first time, which means tapping the notification does nothing. One bad contact slot, such as one with an empty name, stops every later slot from refreshing. Moving the handle to the other side of the screen should also update the panel's direction to match.

In `mAppItemClickListener` I call `v.getTag().toString()` and then use whatever `getLaunchIntentForPackage` returns with no check. A view without a tag throws a NullPointerException straight away. A package that was uninstalled or has no launcher activity returns null, and `setFlags` then throws. Either way the service goes down from a plain tap. I will switch to `String.valueOf(v.getTag())`, which turns a missing tag into the text "null". The lookup for that name then finds nothing, so a single null check on the intent covers both cases. I keep the panel-hiding code after the guard so the panel closes whether or not anything launched, and I update the Javadoc to say so. The adapter factory already logs a null launch intent but still goes on to use it, so it needs the same guard in its own class.

The notification builds its `PendingIntent` with `FLAG_CANCEL_CURRENT | FLAG_NO_CREATE`. These two flags work against each other. `FLAG_NO_CREATE` makes `getActivity` return null when no matching PendingIntent exists yet, and that is exactly the case on the first start. So the notification very likely has no content intent. I will drop `FLAG_NO_CREATE` and keep `FLAG_CANCEL_CURRENT`, so a fresh intent to `IntroActivity` is always created. I could have used `FLAG_UPDATE_CURRENT` instead, but cancel-current already matches the intent of the existing code.

In `updateContactList` the try wraps the whole for loop. The first exception ends the pass, and every later slot keeps stale state. The comment even notes that an empty name makes `charAt` throw. Moving the try inside the loop limits the damage to the slot that failed. The catch stays empty because I have no better recovery than leaving that one slot unchanged. `SettingContactActivity` has the same loop shape and the same problem, so I fix it the same way there. Both comments need rewording so they no longer say the loop ends.

In the side-change branch I remove the handle button, set its new layout params and add it back. Then I call `updateWindow()`. What I want here is for the panel's layout direction to follow the new side, and `updateTotalLayoutDirection()` is the narrower call for that. Before I switch, I still need to check what `updateWindow` does beyond that. Something it does may be needed here, or it may relayout the touch view in a way that fights the button I just re-added. The else branch, which only moves the vertical offset, stays as it is.

Tests should pin down several behaviours. Clicking an item tagged with a package that has no launch intent starts no activity, does not throw, and still hides `mTotalLayout` if it was visible. An untagged item behaves the same way. The foreground notification carries a non-null content intent that targets `IntroActivity`. With a failing slot before a valid one, the valid slot still shows its name and initial, in both the service and the settings activity. After a side change, the panel's direction matches the new side.